The RecyclerView adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant and draw IDE and lint warnings. Remove the casts across the adapters so the view binding code is cleaner, while behaving exactly as before.

In `SubUserChecinAdaptor.MyViewHolder`, the constructor binds `tvName`, `tvEntry`, `tvStatus` and `tvExit` by casting `itemView.findViewById(...)` to `TextView`. `View.findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats in the other adapters: `SearchCenterAdapto`, `SideEffectAdaptor`, `CheckinHistoryAdaptor`, `AddProfileToAccountAdapter` and the rest. That includes fields typed as `CheckBox`, `ImageView`, `CircleImageView` and `LinearLayout`. I'm dropping the casts everywhere in one sweep so the codebase stays consistent.

Keeping the casts would change nothing at runtime. Moving to view binding would be a much larger change than this cleanup needs. Removing the casts depends on the project compiling against an API level where `findViewById` is generic. If it were not, the build would fail, so a clean compile is the real check. Runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment. There is nothing new for a test to pin down beyond the holders still inflating.